When a block break is cancelled in a world that has dropXP enabled, the XP orbs spawned in its place do not add up to the experience the break should give. The player should receive exactly what a normal break would have granted, one point per orb.

In the cancelled-break path, when the world's dropXP setting is on, the listener reads event.getExpToDrop() and loops that many times. Each pass spawns an EXPERIENCE_ORB entity at the block's location. The orb keeps whatever experience value the server assigns to a freshly spawned orb. That default is probably not one point, so the total the player picks up does not match the amount the loop counts down. The comment already says one orb per point, so the intent is clear and only the orb's value is missing.

I'll keep the one-orb-per-point loop and give each spawned entity a value of 1 by casting it to ExperienceOrb and calling setExperience(1). That needs the ExperienceOrb import. Spawning a single orb holding the whole amount would also work, but it changes how the drop looks, so I'm leaving that alone. When exp is zero or negative, nothing spawns. A test should check that a break worth N experience produces orbs whose values sum to exactly N.